The column-reading helpers on DocumentStructureEstimator (inReadingOrder, columnReading, isTwoColumnDocument) are public extension functions. They are details of how the estimator orders a page's lines, not something outside the module should call or rely on. Narrow them to module scope so the public surface stays small while the estimator's internals keep being reworked.

Today these three extensions are top-level public functions, while their helpers in the same file, such as isColumnLine and hasColumnEdge, are already private. The estimator itself has an internal constructor and an internal debugLog hook, and is gaining internal state such as a lineRules snapshot. Leaving the column helpers public exposes ColumnReading-based calls that callers could start to depend on just as the estimator's internals are moving. They can't be private, because other code in the module probably calls them: reorderForColumns passes the result of columnReading straight into inReadingOrder, and isTwoColumnDocument takes per-page ColumnReading values, probably from the estimator's page pass. Internal is the right level for that.

I'm leaving reorderForColumns public for now, since it is the natural entry point. I still need to check that nothing outside the module calls the three functions. Tests in the same module can still reach internal declarations, so existing column-ordering tests should compile unchanged. It's also worth a look at whether ColumnReading itself should narrow too, but that is a separate decision.